The dialog and click listeners still use placeholder parameter and local names such as paramOperateMsgListActivity, paramView, paramDialogInterface, paramInt and localOperateMessage. That makes them hard to read. They should carry descriptive names that match the fields and Android conventions, and behaviour must stay unchanged.

DeleteConfirmListener takes the activity and the tagged row view in its constructor. On click it reads the OperateMessage from the view's tag and removes it from the adapter's items. It then notifies the adapter, calls refreshEditState, and starts RemoveOperateMsgThread to persist the removal. The only problem is naming. The constructor parameters don't match the fields they fill, and onClick's arguments say nothing about their role. I'll name the constructor parameters after the fields, activity and view, and keep the this. qualifier so each assignment still targets the field. The onClick arguments become dialog and which, following the DialogInterface.OnClickListener convention, and the local becomes operateMessage.

The same rename runs across the sibling listeners, such as FeedBackOkClickListener, the Report*DialogListener classes and the HelloNewYear item listeners, so the style stays consistent. RefreshDialogListener keeps its localPostData2 local for now. No logic, ordering or signature type changes, so callers are unaffected. A compile plus the existing delete-flow behaviour is enough: the row disappears immediately and the background removal still runs.